The view binding class for the route detail screen is hard to read. It keeps the navigation, collect and share buttons in fields with opaque hex-style names such as view7f090074, so nobody can tell which button a field holds without tracing the assignments. The click callbacks also take a parameter called p0. I want the fields and the parameter renamed so the names say what they are, matching the naming used in the other binding classes that are being tidied in the same way. Behaviour must not change: clicks, debouncing and unbinding should work exactly as they do now.

Right now the binding looks up btn_navigation, btn_collect and btn_share with Utils.findRequiredView and casts each to TextView on the target. It stores each raw view in one of three private fields named view7f090074, view7f090069 and view7f090083, and gives each a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). Later, unbind clears the listener on each stored view and nulls the field. The logic is fine. The problem is only that the names carry no meaning. To match a field to its button you have to read the assignment order in the constructor.

I am going to rename the fields after their buttons: btnNavigationView, btnCollectView and btnShareView. I am also renaming the doClick parameter to clicked, which is the name the sibling bindings for the route plan screen and the location fragment are moving to. I considered just adding comments next to the opaque fields. Renaming is better because the names show up at every use, in the constructor and in unbind, and comments would only repeat what a name can say. I am keeping the Field+View suffix rather than plain btnNavigation, because the target already has a field called btnNavigation. The binding's own field is a separate reference that exists so the listener can be cleared, and the suffix keeps the two apart.

The main edge case is consistency. Every use of each field has to be renamed together: its declaration, its assignment, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the code either fails to compile or leaves a listener that never gets cleared. The resource ids, the error message strings passed to findRequiredView and castView, and the frameLayout lookup all stay exactly as they are. Only the three button fields and the doClick parameter change.

No new behaviour needs a test. Compilation catches any missed rename. A quick check that tapping each of the three buttons still reaches onViewClicked with the matching view id, and that unbinding a second time still fails the way it does now, is enough. The same parameter rename is going into the route plan and location fragment bindings, so those need the same check.